When a software distribution record is created from classification attributes, the OFFLINE attribute's value is ignored and ISOFFLINE is always set to "0". Offline distributions therefore get marked online. ISOFFLINE should follow the attribute's ALNVALUE. The PMRELSWDST set opened to create the record is also never closed, and it should be released once the work is done.

Right now createSwDstMbo gets a PMRELSWDST set from mxserver with the system userinfo and adds a record. It walks the classification attributes and fills fields by assrtId. For "OFFLINE" it writes the literal "0" into ISOFFLINE and never reads alnValue. Any distribution flagged offline in its classification is stored as online. The fix is to take the boolean from alnValue via Boolean.valueOf(...).booleanValue() and pass that to setValue with NOACCESSCHECK. Boolean.valueOf treats anything other than a case-insensitive "true" as false, including null. So values like "1" or "Y" would still come out as false. I still need to check what the classification actually stores for this attribute.

The set is never closed, which probably leaks a server-side set on every call. I'll wrap everything after getMboSet, through the saves and debugExit, in try/finally and close swdstSet in the finally. Then it is released even when setValue or save throws. extattrsSet has no close in the lines I'm changing, and I still need to look at whether it needs the same treatment. A test should check that ISOFFLINE is true for "true" and false for "false" and for an empty value.